The playback session report produces wrong or missing metrics and leaks threads. The bitrate standard deviation is miscalculated. Resolution averages go wrong on longer sessions. Repeated bitrate notifications leave segments open. Duplicate bandwidth samples are not always recognised. Video start failures are left out of the JSON report in exactly the cases where they matter. Live sessions are not reliably recognised when the end reason is chosen. The debug dump prints several fields from the wrong map. Locking does not protect the session and buffering state. Each reference-bandwidth timer leaves a thread behind. The report should be accurate, thread-consistent, and free of lingering timers.

Several statistics here are computed incorrectly. In the bitrate deviation loop, each iteration adds the squared difference to the running total, casts the result to int, and then divides the whole sum by the segment count. Earlier terms get divided again and again, and the fractions are truncated away. What I want is the plain population variance: add each squared difference divided by the length, with no cast, then take the square root as the code already does. The resolution weighted average has a different problem. It multiplies width or height by a duration in milliseconds inside an Integer. A 1920-wide stream overflows int after a bit more than a million milliseconds, about 18 minutes. I'll accumulate in long and cast only the final quotients, which fit as ints.

Two comparisons are done by reference. In the bandwidth sample check, `bandwidthKBytes == numArr[i3]` compares Integer objects, so it only matches inside the boxed cache range. A real kilobyte value outside that range is never seen as a duplicate, and the deviation gets recomputed anyway. That needs `equals`. The end-reason logic compares `deviceInfo.get(SESSION_TYPE)` to `SESSION_TYPE_LIVE` with `!=`. It should use `equals`, and it should probably read from `values`, since that is where session type seems to be stored. I should confirm where SESSION_TYPE is written before relying on that. Putting the constant first also handles a null entry.

The locking is broken in a quieter way. Methods synchronize on `this.sessionActive` and `this.bufferingActive`. Both are Boolean fields that get reassigned inside the very blocks they guard. So the monitor changes identity, and two threads can hold "the lock" on different objects at once. The boxed TRUE and FALSE are also shared across the whole JVM. A separate lock object is possible. But updateDurations reads both flags, and the two locks would otherwise nest in different orders in different places. Synchronizing every one of these blocks on `this` is simpler and avoids that ordering risk. Nested `synchronized(this)` is re-entrant, so pauseSession or the buffering-end path calling updateDurations is fine.

In the bitrate segment builder, the last segment's end time is set only when the bitrate changes. If the same bitrate is reported again while the last segment is still open (end time 0), a new segment is appended and the old one stays open forever. That corrupts the averages. I'll also close the segment when its end time is 0. This keeps the resume case intact: pauseSession has already closed the segment, so its end time is nonzero and it is left untouched. I'll update the doc comment to match.

In the JSON report, VIDEO_START_FAILURE is emitted only when VIDEO_START_TIME is above -1. A failed start probably never records a start time, so the failure flag disappears exactly when it is set. It should always be included. In the debug string, SSID, CDN and URL are read from `values`, while NB_PAUSE, NB_SEEK and LAST_ALTERNATE_SELECT are read from `deviceInfo`. The increment methods write NB_PAUSE and NB_SEEK into `values`, so those reads are reversed. I'll swap the maps.

The reference-bandwidth code creates a new Timer every time and never cancels it, so each call leaves a timer thread alive. I'll keep the Timer in a field, cancel any previous one before scheduling, and cancel it in the cleanup path next to the task cancellation. Tests should cover these cases:
- the standard deviation for known segment bitrates;
- resolution averages over a long duration;
- a repeated same-bitrate call closing the previous segment;
- a bandwidth value above 127 being recognised as a duplicate;
- the JSON containing VIDEO_START_FAILURE when the start time is -1;
- a live session not being labelled as end of streaming.